The Retrofit factory has picked up clutter that makes it harder to read. It has unused imports for reflection, proxies, maps, arrays and executors. It calls a redundant toString() on a string literal. It keeps a temporary variable for the logging level that is used only once, and it casts the result of retrofit.create through an Object local. This should be a pure cleanup: behaviour, logging level and the error message stay the same.

Right now RetrofitFactory imports Method, Modifier, Proxy, Arrays, LinkedHashMap, Map and Executor, but as far as I can tell the body never uses them. ArrayDeque, ArrayList, Collections, List and Objects are still needed, because the interface-walking loop adds candidate.getInterfaces() to a deque. Before deleting each import I still need to check the whole file to confirm it really has no use. The interceptor that rebuilds the request throws IllegalStateException with "url == null".toString(), and calling toString() on a literal does nothing, so I can pass the literal directly and the message text stays identical. The logging interceptor stores HttpLoggingInterceptor.Level.BODY in a local called level just to hand it to setLevel. Inlining it keeps BODY. At the end, retrofit.create(LotteryApi.class) already returns LotteryApi through its generic signature, so the Object proxy local and the cast add nothing.

I'm not changing how the interceptors are ordered or how the client is built. The logging interceptor is still added after the rebuilding one, so the comment about it seeing the rebuilt request stays accurate. MyApplication gets the same treatment: RemoteException and Objects go, and I drop a stale comment about a block that is no longer there. Since nothing in behaviour changes, the useful check is that the project still compiles. A test could assert that the factory returns a non-null LotteryApi and that a null URL still fails with the message "url == null".